Two faults in the recording service need fixing. A session started in the foreground whose verified time reference is missing, for example after the process died, stops without ever entering the foreground, which Android punishes. A stop that is still queued for a session can also end the service after a newer start for the same session has arrived. A start must always reach the foreground, and a later start must keep recording.

Today startRecording stops any other active session, then looks up the time reference with checkNotNull on SessionTimeRegistry.get(sessionId), then checks the config. Either failure calls stopSelf and returns. startForeground comes only after both checks, so a foreground-start intent with no reference never calls it. I'll call startForeground with notification(requestedMode) before those checks. When a check fails, the service then enters the foreground, records nothing and stops itself. Moving the call up is simpler than adding foreground calls to each early-return branch. The stop path runs stopRecording on recordingExecutor and then, when that returns true, calls a bare stopSelf(). If a start for the same session is queued after the stop, that stopSelf ends the service anyway. Calling stopSelf(startId) makes the stop take effect only when no later start command has arrived since.

The restart case also relies on GpsCollector and OrientationCollector. Each reuses one HandlerThread, and a thread cannot start a second time, so both need a fresh thread on every start. Tests should pin three things. First, a start with no verified time still sets lastForegroundNotification, registers no sensor listeners and is stopped by itself. Second, stop followed by startFull keeps both listeners and the full-mode notification text. Third, collectors that are stopped and started again still deliver samples.